When a discussion's voice or video meeting starts or ends, nothing about it appears in that discussion's chat. Members who open the group later cannot tell that a meeting happened. The discussion should show a system line such as "meeting started" or "meeting ended". It should be attributed to the meeting's creator and should belong to the discussion's organization, the way other system notices do.

ChatMessageBuilder builds system lines only from notify messages today. One example is the file-download notice, which goes through createSystemChatMessage using the notice's sender and domain and then sets orgCode. The new meeting messages (VoipPostMessage) carry a creator, a MeetingInfo holding the discussion id and orgCode, and an operation. No builder turns them into a discussion's system line, so the handler that reacts to CREATED or ENDED has nothing to insert. I want a builder beside the existing one. It should take the already-localized content and the post message. It sets the sender to mCreator's userId and domainId, the recipient to mMeetingInfo.id with mToType Discussion, and orgCode from mMeetingInfo.

Routing it through createSystemChatMessage keeps delivery id and time handling consistent with the other notices. The builder relies on the message having a creator and meeting info, which isLegal checks beforehand, so callers must only pass legal messages. The loginUserId parameter isn't used yet. I keep it for the caller's signature, but it's worth reconsidering. A test should confirm that to, mToType, orgCode and from come from the right fields.